In WPLStrategy.parse, the local File for the mission path is called file1. That name says nothing and reads like a typo next to the `file` parameter. It should get a name that says what it is, so the error-code checks are easy to follow. Behaviour must not change.

Right now parse wraps the incoming path string in a local called file1. It checks exists() and reports FileNotFound (11002) if that fails. It then checks isFile and reports FileIsDir (11003) for something like a directory. Finally it opens a FileInputStream on it, feeds the stream to GCSWPL, and hands mavlinkItems to MissionModel.instance.fromMavlink inside a try that maps any exception to 11001. The numbered suffix only tells the local apart from the `file` parameter and hides that this is the WPL file. I'm renaming it wplFile. I'm not renaming the parameter instead, because that belongs to the IMissionFileStrategy signature and would touch callers and other implementations.

It's the same kind of cleanup other classes are getting, where numbered locals become descriptive names. All three uses (exists, isFile, FileInputStream) switch together. The error codes, messages and order of checks stay as they are, so existing tests should pass unchanged. If there's no coverage, a test should still pin down 11002 for a missing path, 11003 for a directory, and 11001 for malformed content.